Clients of the IM server have no way to appear offline while staying connected. Sending the cmd 7 frame with 0 should hide a user from presence checks, and any other value should show them again. Separately, there is no easy way for other server code to push a system frame (cmd 3) telling a user they are banned or that their friend list changed. Both are needed for client features that exist already.

Today isOnline only asks whether the user has a non-empty socket set in sockets. The websocket command switch handles 6 and the forwarding case above it, but nothing for 7, so a client's request to go invisible is ignored. I'll keep a separate shownOnline map keyed by userId, set it from data.getAsInt() when cmd 7 arrives, and have isOnline also require the stored value to be non-zero, defaulting to 1 so users who never send cmd 7 behave as before. A separate map is simpler than adding a field to User, and it leaves the socket bookkeeping alone. One edge case is that the flag stays set after the last socket closes, so a user who hid stays hidden on reconnect. That is probably acceptable, but worth a look.

For system notices I'll add notifySystem, which builds a JsonObject carrying messageType and sends it through the existing push with cmd 3. Its doc comment records the meanings: 0 means banned, 1 means the friend list changed. Tests should check that a connected user reads as offline after cmd 7 with 0 and online again after cmd 7 with 1. They should also check that notifySystem delivers a cmd 3 frame with the right messageType.